In the surah download dialog, the state that records whether the track list came from files already on the device has two names that say the wrong thing. The dialog calls it `busyState`, which sounds like "work in progress", and the loader calls it `loadedState`. Both hide what the flag means. Anyone reading the track-click handling or the screen content can misread how it behaves, and the two names hide that they are one flag. I want one consistent name that says the tracks are being served offline. Behaviour must not change.

Right now the dialog remembers a boolean state under key 1912047489, starting at false, and keeps it in a local called `busyState`. It passes that state to three places: the `TrackListLambda` used for track clicks, the `SurahTrackLoader`, and the `ScreenContentLambda` that draws the screen. Inside `SurahTrackLoader` the same value is called `loadedState`. The loader sets it to false when it starts, after setting `loadingState` to true and the error state to null. It sets it to true only after it builds the track list from local files, each with a `file://` path and sorted with `FileNameComparator(2)`. So the flag does not mean "busy". Loading has its own flag, `loadingState`. This flag means the list came from on-device storage.

The cause is plain naming drift. Two names for one value, and one of them wrong, make the click handler and screen content harder to reason about. A reader could easily think `busyState` blocks clicks while a fetch runs. I will rename it to `offlineModeState` in both the dialog and the loader's constructor parameter. I will not add a separate busy flag or merge it into `loadingState`. Either would change behaviour, and the loader's logic already gives this value a clear meaning.

The rename must not touch anything Compose relies on. The remember key 1912047489 stays as it is, so slot identity and recomposition are not affected. The initial value stays `Boolean.FALSE`, and the argument order to `SurahTrackLoader`, `TrackListLambda` and `ScreenContentLambda` stays the same, so each still gets the same object. The parameter names inside `TrackListLambda` and `ScreenContentLambda` probably still carry the old meaning. They still need a look so the new name is used consistently all the way down.

Nothing should behave differently, so tests should pin down the current contract rather than anything new. The flag is false as soon as loading begins. It becomes true only after local tracks are built and sorted. It stays false when the loader fails or is cancelled. A small test that runs `SurahTrackLoader` against a fake store and repository, and checks `offlineModeState` in each of these cases, would guard this meaning against later confusion.